The stamp pop animation on the loyalty card has its timings typed in as plain numbers: a one-second pause before it starts and a 100 ms pause between each stamping frame. These values can't be tuned without searching through the composable, and they can drift from the rest of the stamp pop animation settings. I want both timings to come from the existing stamp pop animation configuration so they can be adjusted in one place.

Right now the `LaunchedEffect` keyed on `stampsPopupCount` calls `delay(1000)` before starting. Then, for each tick, it animates `offset` to the measured point, or to `IntOffset.Zero` if that point is unmeasured. After that it swaps `imageRes` through rubber levels 1, 2 and 3 and back to the plain rubber, with a `delay(100)` before each swap and one more after `onTickComplete`. The point becomes `FreshTick` while the third frame is showing. These five identical 100 ms pauses are the per-phase duration written out five times, and the 1000 ms pause is the start delay.

I plan to read both values from `StampPopAnimationConfig`. I'll use one start-delay value and one per-phase value for all five pauses, rather than a separate name for each gap, because the pauses really are the same phase length. Before I do, I need to check that the config already holds matching entries and that their type works with `delay`. I also need to check whether they equal 1000 and 100. If they don't, the visible timing changes, and so does the order in which ticks, `onTickComplete` calls and the card scroll happen relative to other UI.

I'm leaving everything else in the loop as it is: the frame order, the `FreshTick` placement, the `tickCounter` and `cardIndex` handling, and the final slide to `IntOffset(-1000, 0)`. A test should run the effect on a test clock and step it by the configured values. It should confirm that nothing happens before the start delay, that each frame and the `FreshTick` appear one phase apart, and that `onTickComplete` fires once per stamp with zero-based indices and then once more with `stampsPopupCount`.